The params accessor on our activity base class is named like a plain getter, yet it builds a new parameter map from the intent on every call. Readers assume a cached, shared object. We want a name that makes the per-call construction obvious, used consistently across every page subclass.

Today `ParamsActivity.getParams()` returns `new ParamMap(...)` from the intent each time it is called. Its doc comment already says so, but the name hides it. In `FriendPage`, both `hasNoFriend` and `getFriend` call it and assign the result to a `UuidBundle`. So each helper call builds its own map, and nothing is shared between them. I am renaming the base method to `createParams` so the cost and freshness are visible at the call site. I prefer this over adding a cached field, which would change behaviour and raise questions about staleness.

Because this is a rename of a public base method, every subclass that calls it has to move at the same time or the build breaks. That means `FriendPage`, `NamePage`, `IdPage`, `BidPage`, `CountPage`, `HashPage`, the uuid, string and media-picker activities, and `WebViewActivity`. The same work also touches `ParamsActivity`, which now reads `getIntentData()` instead of `getIntentExtras()`. That source switch still needs a look to confirm both yield the same extras. In `FriendPage` the checks stay as they are: an empty map or an empty "friend" value makes `getFriend` return null. Tests should pin that down, including that a non-empty "friend" value is returned as-is.